In the label picker dialog opened from "select task label" on the template release screen, pull-to-refresh breaks when the server now returns no labels, for example after every label has been deleted elsewhere. The dialog keeps showing the old, deleted labels, and the refresh indicator never finishes. A first page that comes back empty should replace the list and leave the dialog empty, and the refresh should end normally. Without this, users see and can pick labels that no longer exist, and the dialog looks stuck mid-refresh.

In VideoLabelViewModel, the success callback of the label list request does nothing when the returned records are empty. It calls clearListForRefresh, fills mObservableList and calls loadRefreshStatus only when ListUtils.isEmpty(data.getRecords()) is false. The comment even says an empty page changes nothing. So when a refresh returns zero labels, the old rows stay in mObservableList and mFinishStateEvent is never posted. The SmartRefreshLayout in the dialog is then never told to stop, which matches the stuck indicator.

The fix is to move both calls out of the emptiness check. clearListForRefresh runs on every successful response. Judging by its name and by the new comment ("a first page replaces the list"), it probably clears only when the request is a refresh or first page and leaves later pages alone. I still need to check that, because if it cleared on every call, load-more would wipe earlier pages. loadRefreshStatus then always runs with data.getTotal() and the current list size, so the finish state is posted even for an empty page. I could add a separate empty-case branch that clears and posts a finish state, but that would copy the paging logic. Calling the same two functions in every case is simpler and keeps a single path. The check state for each label with TextUtils.equals against mSelectedVideoLabelId stays as it is. An empty load-more page should also end the load now rather than hang. That depends on how loadRefreshStatus handles a total equal to the loaded count, which probably counts as "no more data".

The test opens TemplateReleaseActivity with an empty selection list, opens the label dialog and waits for the two seeded labels. It then deletes labels 9501 and 9502 through repository.deleteVideoLabel and waits until both deletions succeed. Next it calls autoRefresh on the dialog's SmartRefreshLayout, asserting that the call returns true. Finally it waits until the recycler has no TaskLabelEntity rows and the refresh state is back to RefreshState.None. That covers both symptoms: stale rows and a refresh that never finishes.